When several Robolectric tests run in one JVM under HostRunner, later tests see the activities and services of earlier tests still subscribed to the app's EventBus. Each test should start with a clean bus, as a fresh process does on a device, so tests stop interfering with each other.

HostRunner's beforeTest turns on content-provider installation in the sandbox's test environment and then hands off to RobolectricTestRunner. The app's bus is EventBus.getDefault(), which lives in a static. Robolectric probably reuses a sandbox and its class loader across tests, so that static survives, along with every activity and service that earlier tests registered. Events then reach stale subscribers. Calling unregister from each test won't scale. Replacing the bus through the app would mean changing production code. So before super.beforeTest runs, I reset EventBus's package-private static defaultInstance to null through reflection. That way the next getDefault() builds a fresh bus.

The class has to be loaded through sandbox.robolectricClassLoader. The test's own loader would give a different EventBus class than the one the app code uses. The field is package-private, so I need setAccessible. Other JVM-wide statics leak in the same way. Routes is a Kotlin object that still holds handlers injected by the first App, so the launcher has to re-inject them from App.appComponent. A test should send an event in a second test and check that only that test's subscribers receive it.